The generated binding classes call ViewDataBinding through opaque entry points, such as X, and pass arguments in an order that doesn't match the readable base-class API. Binding code should use the descriptive static bind method and the standard constructor argument order, so the classes read consistently and can be maintained.

Right now BottomSheetAddItemGroupBinding.bind(View) first touches c_2.a so the shared mapper is loaded. It then calls ViewDataBinding.X(2131558679, view, null), which puts the layout id first and the component last. The constructor calls super(6, view, bindingComponent), so the observed-field count comes first. The base class is moving to named methods with component-first ordering: bind(component, view, layoutId) and a constructor taking (bindingComponent, view, localFieldCount). The Impl classes likewise move from p to mapBindings.

So in this class I reorder both call sites to match. The values themselves stay the same: null component, the same layout id, and 6 observed slots. I'm only reordering, not wrapping the old names in shims, because every sibling binding is being updated the same way. Any remaining callers of X or of the old super order elsewhere still need a look, or they won't compile. A test should check that bind on an inflated root returns an instance of this type with saveButton, headerButton and categoryField wired, and that the field count is still 6.